On the NFC initialisation screen, when a tag is read that the backend reports as a non-food NFC tag, the app first shows the read-success pop and then, after a short delay, a "提示" dialog saying "本产品暂不支持初始化功能". If the user leaves the screen during that delay, the dialog still tries to appear on a page that is already finished. The same applies to the delayed NFC pop that opens after the confirm dialog. Once the reader page is gone, no late dialog or pop from it should show up. A regression test should cover the not-supported dialog case.

At present NFCInitActivity creates a fresh anonymous Handler in two places. One call to postDelayed shows the not-supported dialog after 2700 ms, so the read-success pop can finish first. The other opens NFCPopUtils' NFC pop 500 ms after the confirm dialog is cancelled. The activity keeps no reference to either Handler, so its teardown cannot cancel them. It already clears NfcUtils.mNfcAdapter and calls dismissNFCPop, but a runnable that fires afterwards still calls showDialog or showNFCPop with a finished activity as context. That can show a stray dialog, or probably fail on a dead window.

I give the activity one final Handler field and route both delayed posts through it. In the teardown that already does the cleanup, I call removeCallbacksAndMessages(null), so every pending runnable is dropped in one place. I could guard each runnable with an isFinishing or isDestroyed check instead, but that spreads checks around and still keeps the activity alive until the delay runs out. Clearing the queue is simpler and covers any delayed work added to this handler later. The removal sits next to dismissNFCPop, so a pop that is already showing is closed and one that is still pending is cancelled. I should check that this cleanup runs in onDestroy and not only earlier, so that a page that is paused but still alive does not lose its delayed dialog.

The test signs in and says the NFC hardware exists. It answers the type check with isNfcTag true and isFood false, taps btn_nfc, and delivers an NDEF intent. It waits until the read-success pop's tip view is visible, then pauses, stops and destroys the activity. After advancing 2700 ms, it asserts that no shown dialog is both showing and contains "本产品暂不支持初始化功能".